AudioService only learns about a playlist when it has been freshly created from the loader. When a playlist is loaded another way, the service never hears about it, so the player can hold a stale or missing playlist. AudioService should be told about every playlist that is announced as loaded.

Today AudioService.onPlaylistLoaded is called inside the loading routine, right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). That is the only place the service gets notified. The later step that sends PLAYLIST_LOADED_BROADCAST_ACTION is guarded by the cancellation checks and by playlist != null. It can run for a playlist that did not come through that FRESH path, and in that case the service is never told. The notification is tied to one way of obtaining a playlist, not to the event "a playlist is now loaded."

I'm moving the call so it sits directly before the broadcast, inside the non-null branch. AudioService and broadcast receivers then see the same set of playlists, and the service hears first. I could have added more calls beside the FRESH one, but keeping it scattered is what caused the gap. Cancelled loads still notify no one. The sibling PlaylistManager classes need the same move. A test should check that a non-null, uncancelled load reaches onPlaylistLoaded exactly once, including when the playlist did not come from createPlaylist, and that cancellation and null produce no call.